The Robolectric tests have no shared way to read what an mdlButton is labelled or what a TextView shows. A new end-to-end test of the app flow needs to assert on button labels and screen text. The Start printer already reads button labels through its own reflection, which should not be duplicated.

AppDriver already starts the score server, launches activities, idles the looper and reads stored preferences, but it offers nothing for inspecting what a screen displays. mdlButton does not expose its label. Start works around this by reflecting on the private "text" field inline. The flow test I am about to write needs the same thing for every button on the top screen, for example to check that btn_top_play1 reads "単語タイピング". It also needs plain TextView contents looked up by id.

So I will move the reflection into AppDriver as a static label(View) that returns the field as a String, plus text(Activity, int) that casts findViewById to TextView and calls toString on its text. Start will then call AppDriver.label and drop its own Field import. I am using reflection rather than adding a getter to mdlButton, which keeps the widget's API as it is. The flow test pins both helpers down by asserting exact labels and displayed text.